The saved-creations list adapter is written against RecyclerView members with unclear one-letter names (a_2, w, a(), c()). These do not match the RecyclerView.Adapter and ViewHolder API the rest of the app uses. As a result, the list cannot be trusted to report its size, create and bind rows, or refresh after a video is deleted. It should behave as a normal RecyclerView adapter, so saved videos show up and the list updates on deletion. The theme and selected-image adapters have the same problem and should match.

Right now CreationListAdapter extends RecyclerView.a_2. Its rows extend RecyclerView.w, and it overrides three methods all named a: one returns videoPaths.size(), one creates a holder, and one binds a holder. After deleting a path it calls c(). None of these names tell me which framework callback they are meant to be. I want each one mapped onto the real callback: Adapter and ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, and notifyDataSetChanged for the refresh.

One trap is the helper that currently builds holders, named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final method with that name and signature. Once the class really extends Adapter, keeping that helper would clash with the final method. So I rename it to createItemHolder and have onCreateViewHolder return it. I also update the comment that explains why the CreationViewHolder cast in onBindViewHolder holds, since this helper is still the only place holders are made. The deletion path keeps removing from the caller's videoPaths list, which is shared and not a copy. The notice still depends only on AppConstants.videoList being empty. Only the refresh call changes.

MovieThemeAdapter and SelectedImageAdapter get the same treatment, each with its own holder helper name. SelectedImageAdapter also has an a(int) override, which becomes getItemViewType. Its helper passes viewType into getItemViewType, and that probably deserves a separate look. Callers such as SelectImageActivity switch to notifyDataSetChanged. Tests should check that rows and their state, like the theme checkbox, are correct after a refresh. A real notifyDataSetChanged probably only lays out the RecyclerView on the next main-looper pass. So the tests need to idle the main Looper before reading child views.